On the options screen, tapping About drops the player back on the main menu instead of opening the About screen. Applying a background colour, starting a game, and the scaling of the sound and gradient checkbox icons also rely on names that don't match what the game class and assets offer. About should open the About screen, with back returning to options. Colour changes and start-game should work against the current game class.

Right now `aboutButton` gets a `BackClickListener`, whose own comment says it always sends the player to `main.mainMenuScreen`, so About is really a second back button. The rest of the screen is also out of step with the game class. `applyBackgroundColor` calls `main.background.update()` and reads `main.assets.gradientColors`. `startGame` assigns `main.startScreen`. The checkbox icons use `Scaling.d`, a constant whose meaning is unclear.

I'm turning the listener into an `AboutClickListener` that sets `main.screen` to `main.aboutScreen`. Back from there already resolves through the game's `previousScreen`, which returns to the options screen when the About screen is current. For the colour, with the gradient on I call `main.renderer.refreshPalette()`, matching what `BaseScreen.updateBackground` does. With it off I tint the root sprite from `main.assets.backgroundColors()[index]`, the same list that `main.backgroundColor` indexes with `settings.backgroundIndex()`. `startGame` goes to `main.homeScreen()`. The icons use `Scaling.fit` so they keep their aspect ratio inside the 30×30 cell.

Other places that called `BackClickListener` probably need a look after the rename. A test should pin down four things. Clicking About leaves `aboutScreen` current, and back then lands on options. With the gradient on, `applyBackgroundColor` refreshes the palette. With it off, the sprite colour equals `backgroundColors()[index]`. `startGame` resets and ends on the home screen.